The beacon list screen has fallen out of step with the shared code it depends on. It still calls utility, dialog and request-factory methods by names the rest of the app is moving away from. Its dialog callback uses the old name for the dialog listener method. Its overflow menu works by setting the popup's internal fields, which have unclear one-letter names, instead of going through the popup's normal API. The screen should build against the current shared APIs and keep working exactly as it does now: the menu, OK and delete dialogs, beacon deletion, and request cancellation.

Right now `onMenuClick` builds a `PopupMenu` and inflates `R.menu.main` into `popup.a`. It assigns the `BeaconMenuItemClickListener` to `popup.c` and opens the popup through `popup.b.a()`. It's unclear what those fields are from their names, and this is the only spot in the screen that reaches into another class's internals. The rest of the class goes through `AllPointsUtils`, `AlertDialogHelper` and `BeaconRequestFactory`. It calls `configureListView`, `trackScreen`, `show`, `showConfirmation` and `createBeaconRequest`, and it overrides `handleRedirectCode` from `DialogListener`.

The need comes from the shared layer. Other screens that implement `DialogListener` now describe the callback as `onDialogButtonClicked`, and they call `AllPointsUtils.hasConnectedNetwork` and `AllPointsUtils.toJson`. So the interface and helpers this screen relies on probably carry the new names now, and the old calls here would no longer resolve. The `@Override` on the callback makes this strict. If I keep the old name, the class either won't compile or won't satisfy the interface, and dialog clicks would never arrive.

I'll move each call to its current name: `addFooterSpacer`, `executeBackgroundTask("BeaconList")`, `showOkDialog`, `showConfirmDialog`, `buildBeaconRequest`, and `onDialogButtonClicked`. The arguments stay as they are. I still need to check that each renamed helper takes the same parameters and does what the old one did. `executeBackgroundTask` in particular has a name that doesn't obviously match passing a screen label, so I'll read it before relying on it. For the popup I'll use `getMenu()`, `setOnMenuItemClickListener(...)` and `show()` in place of the raw fields. I could keep poking the fields to match whatever the library does, but the public methods say what they do, and they won't break if the library's internal layout changes.

The behaviour around these calls has to stay the same. `pendingAction` is still set to 1 before the OK dialog. The delete confirmation still reads title, then text with the beacon type and number separated by single spaces and a "?" directly after the number, then the yes and no strings. In the callback, case 0 still dismisses the dialog. The delete branch still reads `selectedBeacon.getPlaceBeaconId()`, which the existing comment justifies by the 110 state. `onStop` still cancels under "pm_beacon_list_screen". The comment there names the callback method, so I'll update it to say `onDialogButtonClicked`. Otherwise it would point readers at a method that no longer exists under that name.

Other code may need to change too. Anything that calls `handleRedirectCode` on this screen directly, or any other `DialogListener` implementer that hasn't been renamed yet, needs a look. The whole project has to agree on the one name, or the build breaks somewhere else. The same applies to `configureListView`, `trackScreen`, `createBeaconRequest` and the old dialog method names anywhere they are still used.

A test should confirm the following. Tapping the menu anchor shows a popup containing the `R.menu.main` items. Choosing an item reaches `BeaconMenuItemClickListener`. A dialog button with code 0 dismisses the helper's dialog through `onDialogButtonClicked`. The delete confirmation text is built in the exact order above. Confirming a delete sends a beacon request carrying both `placeId` and the selected beacon's `placeBeaconId`. The load path in `onResume`, when the network is connected, builds its request with only `placeId` set.